Logging in with a connection code is broken for the codes users actually have. The app insists on a 12-character code, but the code card now gives a 4–6 digit code, so valid codes are rejected before any request is sent. A successful code login should take the user straight into the cabinet with the server list and reachability check, as a normal login does. The cabinet should also show the device's live connection status, with a spinner while it loads and no disruption if the request fails. Finally, choosing the same tariff again from the payment screen should lead back to that tariff's purchase instead of doing nothing.

Right now `loginByPairingCode` removes dashes and spaces, trims the result, and rejects anything that is not exactly 12 characters. Its error text says the authorization code has 12 characters. When the code is accepted it calls the repository with a hard-coded device name, saves the returned auth, and then calls `tryLoadCabinet`. The repository is changing so that its pairing-code login takes only the code, saves the tokens itself and returns the loaded cabinet. The cabinet type's warning field is also being renamed to `error`. So the view model has to stop saving auth and stop loading the cabinet a second time. It should build `AuthState.Authorized` directly from the returned cabinet, using `cabinet.copy(error = null)` and `loadAvailableServersSafe()`, and then start `checkServersReachability()`, as the other authorized paths do.

For validation I want digits only, four to six of them, checked with a regex after the same cleanup. A plain length check would still let letters through, and the card only ever shows digits. The cleanup stays, so "12-34 56" still becomes "123456". A malformed code still produces `AuthState.Error` and not `PairingCodeError`, and it never sends a request. I'll update the message and the comment so they describe the 4–6 digit rule.

`refreshRuntimeStatus` currently reloads the whole cabinet. It copies `vpnDevices` and `isDevicesLoading` onto the latest Authorized state, and when `showLoading` is set it writes a devices error on failure. The new cabinet screen instead reads `runtimeStatus` and `runtimeStatusLoading`, so the refresh should call `authRepository.getPeerRuntimeStatus()`. It sets the loading flag only when `showLoading` is true and the state is Authorized. On success it stores the status on whatever Authorized state is current at that moment. On failure it clears the flag, keeps the old status and only logs the error, so a dead endpoint cannot leave a spinner running or break the cabinet. Re-reading the state after the call keeps the old behaviour of dropping the result if the user has left Authorized.

The reachability work and desktop pairing move out of the class, probably into extension functions in other files. That is why `authRepository`, `_state`, `reachabilityChecker`, `loadAvailableServersSafe` and the top-level `userFriendlyErrorMessage` need to become internal. The launch block now calls `checkServersReachability(servers, current)`. I still need to confirm that this helper keeps the old semantics: two servers checked in parallel, one attempt each, the state read again afterwards, the result dropped if the user is no longer Authorized, and the latencies copied onto the latest state so a server chosen during the check is kept. Several other call sites must follow renamed APIs. The proxy collector's argument becomes `limit`. `Payments` now uses `items` and `checkError`, and `PaymentCreated` uses `checkError`, including the `current.copy` calls in the error paths.

In `selectTariff`, the first step is a check: if the state is `PaymentCreated` and the tariff id matches, the state goes to `PurchasePreview` with the same cabinet and tariff. This has to come before the existing early return for any state that is not `Tariffs`, or it would never run. A different tariff id from that screen is still ignored.

Tests should cover these cases. Codes of 4, 5 and 6 digits, including ones with dashes or spaces, are accepted. Codes of 3 or 7 digits, or with letters, give `Error` and no repository call. A successful code login ends in Authorized with `error` cleared. For the runtime refresh, the loading flag rises only when `showLoading` is true, and it is false again after both success and failure, with the previous status kept on failure. Re-selecting the same tariff from `PaymentCreated` leads to `PurchasePreview`.